TaskRunner's dismiss case still relies on a project-local dialog screen class instead of the standard AndroidX dialog fragment. The dismiss path should work with AndroidX dialog fragments, and the nearby comment about the parent-manager null check should name the method that is actually called.

In TaskRunner's run switch, case 9 casts the target to DialogScreen, imported from screens. It then calls dismissListener.onDismiss with the fragment's dialog. Dialogs elsewhere are probably moving to androidx.fragment.app.DialogFragment. Once that happens, the cast is wrong or fails. So I am switching the import and the cast to DialogFragment. The field accesses, dismissListener and dialog, stay as they are. I still need to check that these members are reachable on DialogFragment from this package, since the other files change too. The import sits next to the existing androidx Fragment import, which keeps things consistent.

The next case already calls host.getParentFragmentManager(). Its comment, however, says parentManager(), so I am correcting the comment to name the real method. A test should queue a case-9 task with a DialogFragment that has a dismiss listener set, and check that onDismiss is called with that fragment's dialog.